The add-event screen no longer fits the shared code it relies on. The skin manager's theme-colour lookup, the date-time picker's callback and the day-view event fragment have all changed, and this activity still uses the old forms, so it is out of step with the rest of the app. The screen must keep working as it does now: the header follows the theme, the start, end and reminder pickers update their fields, and a saved event still tells both the day and month event views to refresh.

Right now the activity colours `layout_header` through `SkinManager.getInstance().getCurrentThemeColor(mActivity, themeIndex)`. Each of its three anonymous `DateTimeSelector.SelectedTimeListener`s overrides `onDetermine(long time)`. After a save it sets `EventDayFragment_.isRefresh` alongside `EventMonthFragment.isRefresh`. The shared pieces have probably moved on. The theme lookup is now `getThemeColor`, the picker callback probably passes a leading `int type` before the time, and the day fragment flag is reached through `EventDayFragment`. Every remaining call site needs checking, but in this file the `@Override` annotations mean the old listener signature can no longer override anything.

I'll move this activity onto the new forms rather than keep compatibility shims in the shared classes. A second `onDetermine(long)` or an old-name alias on `SkinManager` would leave two ways to do one thing. Each picker here already has its own listener, so the new `type` argument carries nothing this screen needs. I'll accept it and ignore it, and leave the bodies alone. The start picker still pushes the end to start plus half an hour when the start is equal to or later than the end. The end picker keeps an equal end and replaces only an earlier one. The reminder picker just stores the time and formats it with `DateUtil.parseTimeWithWeekDayForEvent`.

A test should drive the whole add flow. It signs in, opens the activity from the events entry point, fills in a title, picks a repeat choice, taps finish, and checks that one event with the right name and repeat lands in the store and that the activity finishes. It would also help to pin down that both refresh flags are set after a save. Picking times should still rewrite the start, end and reminder text the same way.